In the login handlers of CommonFlutterHelper, the local variable that holds the login status sent back to Flutter is named `isLoading`, even though it has nothing to do with loading. It carries "0"/"1"/"2" (or 0/1/2) and ends up in the reply's `isLogin` field. The name misleads anyone reading or changing these handlers, especially next to the similarly named `isLoging` and `isLogin`. Please give it a name that says what it holds. The behavior and the reply contents must stay exactly the same.

Two handlers use the same misnamed local. In the string-based `commonLogin` path, `isLoading` starts at "2". When `isLoging` is false it becomes "0", then "1" if `UserUtils.isUserLogin()` is true, and it is written to `resMap["isLogin"]`. The integer variant does the same with 2/0/1 and writes it to `loginData.put("isLogin", ...)`. Both methods also have a separate `isLogin` variable that holds the requested value from the call arguments. The comment says that value is echoed back as `loginStatus` in the integer variant. So the real problem is three near-identical names (`isLoging`, `isLogin`, `isLoading`), and one of them suggests a loading flag.

I'm renaming only the local, to `loginState`, because it holds a tri-state status rather than a boolean. I'm not touching `isLoging`, since it is a parameter and callers may depend on it, and I'm not touching the reply keys, because the Flutter side reads `isLogin` and `loginStatus`. Renaming `isLogin` as well would be tempting, but it would widen the change without helping much. The rename has to cover every use in both methods: the declarations, the assignments inside the `!isLoging` branch, and the reply writes. Otherwise the code won't compile, or worse, a stale reference could survive if a same-named field exists elsewhere, which I should check. A test should confirm that the reply's `isLogin` value is still 2 when `isLoging` is true, and 1 when the user is logged in.